The view class for graphic items uses bare integers where Android has named constants. It builds its paint with a flag of 1, sets and compares layer types with 1 and 2, fills with -1 and -16777216, and needs comments to explain what those numbers mean. Anyone reading or reviewing the layer-type logic or the color-picker drawing has to decode these values by hand, and a mistyped number would go unnoticed. The code should read in terms of the framework's own names, so its intent is plain without side comments. Behavior must not change at all.

Today the constructor creates `pickPaint` with `new Paint(1)`. A comment explains that 1 is the anti-alias flag. The constructor then picks a layer type with `setLayerType(2, null)` or `setLayerType(1, null)`, depending on `DeviceUtils.supportsHardwareLayer`, and another comment says 2 is hardware and 1 is software. Two other places repeat the same idea. If blend items, free mode or text are present, they check `getLayerType() != 1` and fall back to `setLayerType(1, null)`. The pick indicator sets the paint color to -1 twice, and the pick snapshot is cleared with `drawColor(-16777216)`. Each of these is a correct value written as a magic number. The readability cost is real: the intent depends on comments that can drift from the code.

The fix is to use the framework's names for the same values. The paint flag becomes `Paint.ANTI_ALIAS_FLAG`, 1 and 2 become `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_HARDWARE`, -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`. These are compile-time constants with exactly those values. -1 as an int is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The compiled output should therefore stay essentially the same. Using `Color` needs an import of `android.graphics.Color`, since the file imports `Canvas`, `Paint` and the other graphics classes but not that one.

I also considered adding private constants of my own in this class. That would only add another name to look up, when the platform already supplies well-known ones. A readable helper such as `ensureSoftwareLayer()` could fold the two duplicated "force software layer" blocks into one. That is a structural change, though, and this pass should be a pure naming cleanup that is easy to review as behavior-neutral. I am leaving that consolidation out.

Several comments become redundant once the names speak for themselves. The layer-type comment above the hardware/software branch can go. The "Flag 1 is Paint.ANTI_ALIAS_FLAG" note is now stale relative to the code, and I should probably drop or reword it too. The ring comment near the pick indicator that says "-1 is opaque white" is in the same position. Those comments explain the geometry as well, so I only need to touch the phrases about the numbers. I leave alone the comment about the software-layer test mirroring `invalidate()`, because it describes logic, not a constant.

Edge cases are minimal because the values are identical. The one thing worth confirming is that `getLayerType()` comparisons still use `!=` against the software constant, so the "switch only if not already software" guard keeps working. I also want to confirm that I changed no literal that was something other than these framework values, such as stroke widths or the 0.5F and 1.5F gap factors in the cross drawing. Those numbers are geometry and stay as they are.

For testing, there is no new behavior to assert, but a regression check can pin the equivalence. It should show that a freshly constructed view has the hardware or software layer type according to `supportsHardwareLayer`. It should show that after the blend, free-mode or text condition is met the layer type is software. It should also show that the pick snapshot's pixels are opaque black after it is cleared. A screenshot of the pick cross and ring would confirm the white parts still render white.